The column layout bridge still uses opaque type names: its measure policy comes back as `fq` and its composer parameter is typed as `mg0`. This makes the column code hard to read and follow. Its signature should use descriptive type names that say what each value is, consistent with the other layout bridges, and behaviour must not change.

Today `ColumnKtBridge.a` takes a vertical arrangement, a horizontal alignment, an `mg0` composer and an int. It returns an `fq` that wraps the result of `ColumnKt.columnMeasurePolicy` together with the horizontal alignment. The call passes 0 in place of `changed`. The names `fq` and `mg0` say nothing about what they hold. I am renaming them across the project: `fq` becomes `ColumnMeasurePolicyBridge`, a class that extends `ColumnContent` and implements `ColumnPolicy`, and `mg0` becomes `ComposerBridge`. The row and box bridges get the same kind of rename. Here I only change the return type, the parameter type and the constructor call. The arguments, the casts to `Arrangement.Vertical` and `Alignment.Horizontal`, `composer.real` and the literal 0 all stay as they are.

Callers have to follow. `ColumnLayouts.columnMeasurePolicy` and `policy` need the new return type, and `policy` must cast its `Object` composer to `ComposerBridge`. Any other place that still names `fq` or `mg0` probably needs a look. A test should check that the returned policy still carries the same alignment and wraps the real column measure policy.